The view binding classes in app.ui.binding, PreferenceListBinding among them, implement an unclearly named interface, c1.a_2. They expose their root through a method called b() and look up child views through an equally unclear helper, s3.a_2.E. That keeps them out of the standard AndroidX ViewBinding contract, so callers cannot treat them like ordinary bindings, and the code is hard to read. They should follow the standard contract, with the root reachable as getRoot(), and bind exactly as before.

Today PreferenceListBinding implements c1.a_2 and overrides b() to return its CoordinatorLayout rootView. Its bind logic runs inside a labelled missingId block. It looks up rv_prefers_list, status_layout, toolbar and top_panel in turn through s3.a_2.E, casts each result, and breaks out with the current id as soon as a lookup returns null. The top_panel AppBarLayout has to be present, but no field keeps it. Nothing in these names says what they do, and the class cannot be used anywhere code expects an androidx.viewbinding.ViewBinding.

I want this class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every s3.a_2.E call with ViewBindings.findChildViewById, which I import. I keep the missingId structure, the order of the lookups and the casts as they are, so the failure path and the id it reports stay the same. I prefer this to adding an adapter around c1.a_2, because an adapter would leave the unclear interface in place.

The sibling bindings need the same treatment: RecyclerScreenBinding, UserFeedBinding and DownloadListBinding. Those three also switch their top-panel lookup from com.applovin.sdk.R.id.topPanel to the app's own R.id.topPanel. This file already uses R.id.top_panel, so it needs no change there. Any caller that invokes b() must move to getRoot(), and I still need to check whether c1.a_2 has other implementers. A test should inflate the layout and assert that getRoot() returns the root. It should also remove each required child in turn, top_panel included, and check that binding fails and names that id.